The tests reach the app's shared preferences through a holder class named `b_2` that sits under the `android.support.v4.media.session` package. That name says nothing about what the class holds and puts it in a package it has nothing to do with. Preferences should be reached through a clearly named class in the app's own UI package, so the tests read plainly.

Right now this speed-test setup, like the live preview, catalogue, search, live player and update tests, uses `android.support.v4.media.session.b_2` and writes the saved username, password and `unknown_sources_prompted` flag through its static field `b`. The field works, since it is a SharedPreferences handle that `edit()`, `commit()` and the getters all use. The trouble is the class itself. Its name is unclear, and its package suggests the media session support library, so anyone reading a test has to guess what `b_2.b` is.

I am moving the holder to `app.ui.AppPrefs`, next to the other `app.ui` classes the tests already import. I keep the field name `b` so every call site only changes its qualifier and the stored keys stay exactly as they are. Renaming the field too would spread the change further, so I leave that for later. App code that reads these prefs probably needs the same switch. The existing tests should still pass with only their qualifier changed, because they already check that the values round-trip.